The camera view model gives its result states and fields position-based or misleading names: firstResultState, secondResultState, thirdResultState, landingUrl and others. The language-change re-request logic is hard to follow as a result, because it is not clear which tab feeds which request. Rename these members after what they actually hold, across the view model, its extension functions and the tests, without changing behavior.

In requestByLanguageChange, the decision to re-request after a language change depends on which tab is selected. Tabs 2 and 0 check firstResultState, tab 1 checks thirdResultState and reads landingUrl, and every other tab checks secondResultState. The real meaning sits in the StateFlow type parameters. firstResultState carries WebDetectorResponse, secondResultState carries DetailedDetectorResponse, and thirdResultState carries TextDetectionResponse, which is the translation flow. landingUrl holds the text to translate, not a URL. I'm renaming these to webDetectorResultState, detailedDetectorResultState, translationResultState and textToTranslate, and updating the explanatory comment to match. The alternative of keeping the numbered names and adding comments would leave every call site just as opaque.

The guards have to stay exactly as they are: each branch re-requests only when its state is not UiState.Idle, so a language change never starts a first request. Tabs 0 and 2 still share the web detector state. The same renaming has to reach the class declaration, resetResults, takePhotoBeforeCaptured (including fourthResultState, which becomes ethnicityResultState), and the overlay states and constructor parameters. The test file also refers to firstResultState, overlayTextState and overlayItemState, so it needs updating too, and I'll probably search the rest of the project for leftover references. The existing tests should pass unchanged apart from the names, which shows the rename is purely mechanical.